The questionnaire list adapter calls its per-row view holder class "ViewHFolder", and each row's instance "hFolder". These are misspellings of the usual Android "view holder" name. The same kind of typo runs through other parts of the app (for example "serviveTextView", "chlidView", "laodPicRunnable", "jsonobjecy"). The misspellings make the code harder to read and search, and they make newcomers wonder whether "HFolder" means something special. The adapter should use the conventional holder naming, and its behaviour must stay exactly the same: same inflation, same option building, same answer recording.

Right now getView in the adapter creates a fresh "ViewHFolder" on every call and inflates questionnaire_item_layout each time. It fills in titleTextView and group with findViewById and stores the holder with setTag. It then splits strings[position] on the "[*]" character class. Depending on index and position, it adds either CheckBoxes or RadioButtons to the RadioGroup, and at the end it attaches an OnCheckedChangeListener that writes checkedId into arrayList. The holder is a plain inner class with two private fields. The only problems are its name, "ViewHFolder", and the local variable "hFolder".

I see nothing behind the odd name. The class does what a standard view holder does, so "ViewHolder" with a local "holder" is the plain choice. I considered going further and making getView actually reuse convertView through getTag. The comment already says a fresh row is inflated on every call and checked state is restored from the static lists. Changing that would alter behaviour: listener attachment order, restoring state without writing it back, and the CheckBox handling that the RadioGroup does not track. That belongs in a separate change. This one stays a pure rename, so it is easy to review and cannot cause regressions.

Scope within the file: the class declaration, the single local declaration, and every use of hFolder. That covers titleTextView.setText in all four option-building branches, each group.addView for CheckBox and RadioButton, removeAllViews, the stray getChildCount call, invalidate, and the final setOnCheckedChangeListener. I leave the odd no-op getChildCount call alone, because removing it is not a rename. The holder is a public inner class, so I still need to search the project for any outside reference to ListViewAdapter.ViewHFolder before renaming. I expect none. "ViewHolder" might also clash with an imported type such as the RecyclerView holder, but this adapter extends BaseAdapter, so probably nothing conflicts. The imports still need a quick check.

The same cleanup touches other files: serviveTextView and meinWebView in SpecialServiceActivity, chlidView and laodPicRunnable in DorterioActivity, and jsonobjecy and the constant GUANGYUTOUBAO in GuideActivity. Renaming the constant to GUANYUTOUBAO means its declaration in the constants class has to change in the same step, along with every reader, or the build breaks. The Runnable field declaration has to change together with its uses too. I leave resource ids such as R.id.mien_webView untouched, since renaming them would also mean editing layout XML.

Edge cases are few for a rename. Java will not compile if I miss any use, so the compiler catches incomplete renames in code. What it cannot catch is a string or reflection lookup by name, and I doubt any exist here. The closure behaviour also stays the same: holder is still final and is captured in the same way.

For testing, a compile is the main check. The behaviour to protect is that each questionnaire row still shows the title from the first split segment. Options should still get ids starting at 1. Selecting a radio option should still store its id at that position in arrayList, and the checkbox rows at the existing index and position combinations should still render and respond. A quick manual pass through the questionnaire, plus the guide and special-service screens touched by the other renames, should confirm nothing moved.